The collection-detail screen's removal confirmation for a cart item has no test for the cancel path. Cancelling must keep the item in the cart and leave the collected total and change exactly as before. Only confirming should remove the item, so a cancelled prompt must never lose a payment line.

CobranzaDetalleTest long-presses the first row of the carrito list, which opens an AlertDialog. It then taps the positive button and checks that the adapter count drops to 0. Nothing exercises the negative button. A wiring mistake where either choice deletes the row, or where cancelling triggers a total recalculation, would pass unnoticed. In the activity I am also initialising precprod with findViewById in onCreate, next to totalcobro and vuelto. The screen's views are probably touched when it refreshes, so I want the test to walk through that flow.

I'll extend the existing test instead of writing a new one, because it already builds the cart state. After the long-press I tap BUTTON_NEGATIVE, call idle(), and assert that one item remains, that totalcobro reads "1.000.000" and that vuelto reads "-500.000". Then I long-press again and let the existing positive-button assertions run. That pins down both branches of the dialog against the same data.